The toast helper in the chat UI utils is called ToastUtils2. The "2" suffix suggests there is a first version, but there is no such counterpart, which confuses callers. It should be renamed to plain ToastUtils, and every call site across the live-room code should be updated to match. Behaviour stays as it is.

The HostMsgAudioPlayer imports ToastUtils2 from the chat ui utils package. Its onError uses it to show host_msg_audio_err, then releases the player and returns true. The class itself only holds a static Toast and offers show overloads, which take either a string resource or a message string. The trailing "2" in the name carries no meaning here, so I am renaming the class to ToastUtils in the same package rather than adding an alias or a deprecated wrapper. Keeping both names would just carry the confusion forward.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the import and the onError call in this file. It also covers JsBridgeManager, the ban, unban, add-admin and remove-admin observers, HostReplyViewHolder, NotStartMaskFragment, ReplyLikeView, and probably a few more that I should grep for. No behaviour changes, so a clean compile and a search for any leftover "ToastUtils2" are the real check.